The server API interface has no way to fetch the home strategy list from the v2 endpoint or to fetch an exam's goods group list of trial courses. The home page needs both: the newer strategy data and the trial goods for a second category. Without them it cannot show that content.

Today EduServerApi only exposes getAppStrategyList, which calls the v1 strategy path with passport and secondCategory. The home page now expects the v2 strategy data and a list of trial goods groups. On the presenter side the strategy model is read through its bannerList, data and recommendV2Data properties, and trial goods IDs are collected from GoodsGroupListBean. I am adding two Retrofit declarations. getStrategyList takes the same passport and secondCategory query parameters against the v2 path. getGoodsGroupList takes zaltenex_token, second_category, from and rows for paging. I keep the v1 method in place rather than repointing it, because callers of getAppStrategyList probably still rely on the v1 response.

The existing Javadoc comment "获取策略信息" now sits above the new v2 method, so I repeat it above the v1 method. The presenter and the models also need to follow the int/long type changes. A test should check that each new method produces the right path and query names, and that StrategyRes and GoodsGroupRes parse sample payloads.